The login screens now run into three more server or device outcomes: a rooted device where login is refused, a required companion app that is not installed, and a device already bound to another user. Today all three come out as the generic "login failed, try again later" text, which tells the user nothing useful. Each should show its own message, in the active language. The same screens also need a few small shared helpers: a bare host name from a server address, a check that an app is installed, a check that a bundled drawable asset exists, and the current foreground Activity.

Utils.getErrorDiscription turns a code into text with a switch that only lists the codes it knows. Every other code falls to the default branch, which returns the -17 text, "Login failed. Please try again later." CommonErrorCode now carries texts for -1011, -4302 and -5003 in both languages, but the switch never asks for them. So a rooted device, a missing app and a bound device all show that -17 text, and the specific texts are never reached.

One obvious option is to change the default branch so it looks up any code and uses -17 only when the lookup returns null. I am not doing that. The switch is the one place that decides which codes get their own wording, and the table also holds texts such as -1007 that the login screens may not expect to show. So I add three explicit cases, each returning CommonErrorCode's text for that code, and leave the default alone. The language still follows SDKStrings through getErrMsgByErrCode. The -4302 text takes one %s, the display name, and -5003 takes two, the bound user and then the display name. Utils returns the raw template; the login screens fill it in. I put a short comment next to the cases so that contract is visible.

For the server address, getHostFromUrl already gives a host part. The screens need just the name or address, so I build on it. I drop everything up to the last "@", then cut at the last ":" only when that colon comes after the last "]". This keeps a bracketed IPv6 literal like "[::1]" whole while still removing ":443". A null from getHostFromUrl is passed back as null.

The other helpers are small. isEmpty and isNotEmpty treat null and "" the same. isDrawableExist opens "drawable/" + fileName from the assets, closes the stream, and returns false on IOException. That asset path is where getDrawable reads from. isAppInstalled returns false for a null context, a null PackageManager, or NameNotFoundException. Otherwise it returns true, and only logs if getPackageInfo gives back null. For the foreground Activity I use the AppActivityManager registry rather than reflection on framework internals. It keeps a weak reference, sets it on resume and clears it on pause, so getGlobleActivity returns null when nothing is in front. The method still declares the reflection-style checked exceptions so callers written against that signature compile unchanged, even though the registry throws none of them.

The registry is only filled after AppActivityManager.init has run, and init registers only when the app context is an Application. Whether SDKContext initialization actually calls init still needs a look. Without it the helper always returns null. The callers in the login screens also need to be checked so they format the -4302 and -5003 templates with the right arguments in the right order.

Tests should pin down several things. getErrorDiscription must return the CommonErrorCode text for -1011, -4302 and -5003 under both the Chinese and English tables, and an unlisted code must still get the -17 text. getHostFromUrlWithoutPort should map "user@host:8080" to "host", keep "[::1]" from "[::1]:443", leave a portless host unchanged, and give null for null. isAppInstalled should be false for a null context and for an unknown package. isDrawableExist should be false for a missing asset.